When an instream video ad carries companion banners in its VAST answer, they never appear. A publisher can place a companion container (a display JioAdView sized with setDisplayAdSize and set on the video view with setCompanionContainer), but it stays empty while the video plays. The companions should show in that container, each in turn, moving to the next every refreshRate seconds of the container. When the container has no refresh rate, only the first should show. Each companion's creativeView trackers should fire when it appears, and its click trackers should fire on a click. All of this must stop once the ad is released.

Right now the controller's video path sets up the player, wires clicks to renderer.makeClick, and calls playTrack(0). Nothing ever looks at companions, even though the VAST parser can now collect them per creative and VastAdController can hand them back through getCompanions(adId). The container the app set on the ad view is never touched. So the cause is simple: nothing connects the parsed companions to the container.

My plan is to start the companions right after playTrack(0). I get the container from adView.getCompanionContainer() and return early if it is null or the ad has no companions. Otherwise I create a JioWebViewController marked as a companion webview and hand it to the container. I also give the container this controller as its renderer utility, so it can call back into me. Rotation then goes to a CompanionRotationTask on a java.util.Timer. If the container's getRefreshRate() is above zero, the task repeats every refreshRate seconds; if not, it runs once. A Timer fits better than reusing the container's own refresh, because that refresh asks the ad server for fresh display ads. Here I only need to cycle through entries I already have. The task gets a copy of the list and a shared Ref.IntRef for the index, so the controller can tell which companion was just shown.

The index is the tricky part. The task presumably moves it past the entry it shows, so onCompanionShown reads companions.get(index - 1) and does nothing while the index is still zero. It fires that entry's tracking events through renderer.fireCompanionTrackEvents, using the container's getPublisherSetDynamicDisplaySize(), and it is guarded on renderer not being null. I expose getTrackingListener(), which returns vastController, for whatever needs to report tracking. In release() I cancel companionTimer when one exists, so no rotation task runs after the ad is torn down. JioAdView also gains isDestroyed(), probably so the task can stop itself when the container is gone.

The test should cache an instream ad with companions, attach a container with refreshRate 1, and play the ad. It should then wait until the first companion's view tracker has been hit once and check that the container holds a single webview showing that companion's markup. Next it should check that the second companion follows after the refresh interval, with its own view tracker recorded, and that a click fires the click trackers for that size.